When the server refuses to delete a whole collection (a 409), the detail screen stays in the "not allowed" state and stops there. It never gets back to the active detail view, even though nothing changed. After a refused delete, the screen should show the refusal and then return to the active state it was in before, so the user can keep working.

Right now DeletingCollectionResponseHandler maps all three outcomes (success, 409, general error) to transitions without a side effect. For the 409 it calls StateBuilder.transitionTo(state, notAllowed, null). The cause sits one step earlier. DeleteCollectionTransition builds DeletingCollection from the tab status alone and drops the active detail, so by the time the response arrives nothing is left to return to. I considered reloading the detail from the server instead, but a refused delete changed nothing, so refetching is wasted work and would flash a loading state. Keeping the previous FenteNiaDetailActive inside DeletingCollection is cheaper and exact.

So DeletingCollection gains an active field, the delete transition passes $this$on into it, and the 409 branch uses ContinueToStateFactory.create(fsm, state.getActive()) as its side effect. The class comment should then say that only the 409 carries a side effect. Success and general error stay without one. Any other place that constructs DeletingCollection probably needs a look. A test should check that a 409 moves the FSM to DeleteCollectionNotAllowed and then on to the exact active state from before the delete, while success and error still emit no side effect.